Today the configuration manager loads a list of connection configs for each app environment and keeps them in a map, but nothing sets up the database connection layer from them. Code that needs a connection for an app has no scope registered to look it up by, so it cannot reach the configured data sources. Each app that has configs should become a reachable connection scope, both under its own name and under its "-user" name. Its pooled connections should be released when the process exits.

Right now the loop over environmentMap calls TableConfigurationManager.load with each app's libraries and data sources and stores the resulting List<ConnectionConfig> in connectionConfigMap, keyed by app name. After that, startup moves on to Jardis, and the configs are never handed to ConnectionProvider. The missing piece is registering them. The connection layer probably looks up scopes by name, and callers can use either the app key or the key with "-user" appended.

Right after the load loop I'll build a LinkedHashMap from scope name to DBNativeAccessConfig. Each config wraps the app's list plus the reload logger from JarikoLoggerUtils. I'll put the same instance under both key and key + "-user" rather than building two, so both names share one pool. I'll skip apps whose list is empty, and if no scope is left I won't call the pool setup at all. Then I'll pass the map to configureWithPool on ConnectionProvider.INSTANCE, the Kotlin extension in the sql package. It returns an AutoCloseable. Closing that object at a JVM shutdown hook is simpler than threading it through the manager's lifecycle. Errors on close get swallowed, since the process is exiting anyway.

A test should check three things: an app with configs is reachable under both names, an app with an empty list is not registered, and having no configs at all leaves the provider untouched. I still need to check whether this method can run more than once, since each run would register another pool and another hook.